Calling load on the AdMob interstitial always throws away the current ad and starts a fresh request, even when an ad is already loaded or still loading. Repeat load calls should keep the existing ad. A ready ad should be reported as loaded right away, and an in-flight load should be left to finish.

Right now `onLoad` builds a new `InterstitialAd`, sets its unit ID and listener, and only then asks `isLoading()` or `isLoaded()`. A brand-new instance is never loading or loaded, so that guard is dead code. Every call replaces `mInterstitialAd` and fires another `loadAd`. A ready ad is discarded, and a pending request is orphaned, although its listener probably still fires. The fix is to run the check on the existing `mInterstitialAd` before any replacement. If it is loaded, I report `onAdLoadFinishEvent(getAdID())` immediately so the caller still gets a completion signal. If it is loading, I just return and let `mListener` report when it finishes.

In the ordinary case, either a null field or an instance that is neither loaded nor loading, the code still creates a new ad and requests as before. One edge case needs a look. The placementId may differ from the one the existing ad was created with, and the early return ignores it. Tests should cover three things: a second call while loaded gives an immediate finish event and no new request; a call while loading issues no request; a first call loads normally.